The room status helper in the media module still names the room status listener and the event enum as members nested inside HDMediaModule. The rest of the code, including the chat view's listener, now uses HDMediaModule$HDRoomStatusListener and HDMediaModule$HDEvent. Because of this mismatch the helper probably no longer compiles, and UI listeners cannot be registered with it. As a result, first-video-frame, audio record error and video record error notifications stop reaching the screen. The helper should accept these listener and event types and keep reporting the same events for the same conditions as before.

Today the helper keeps a single `_roomStatusListener` that is typed as the nested `HDMediaModule.HDRoomStatusListener`, and `setListener` takes the same type. Three methods fire events. `drawFirstFrame` reports `HD_EVENT_FIRST_VIDEO_FRAME` with audio and video both true. `audioRecordErr` starts from `HD_EVENT_UNKNOWN_ERROR` and switches to `HD_EVENT_AUDIO_RECORD_ERROR_BAD_VALUE` or `HD_EVENT_AUDIO_RECORD_ERROR_INVALID_OPERATION` depending on the `AudioRecord` error constant. `videoRecordErr` starts from `HD_EVENT_VIDEO_RECORD_ERROR`, keeps it for state 1, and uses `HD_EVENT_VIDEO_RECORD_ERROR_NO_PREVIEW` for state 2. Every event is dropped when no listener is set.

The problem is the naming, not the logic. `TopViewRoomStatusListener` now imports and implements `hd.hdmedia.HDMediaModule$HDRoomStatusListener` and compares against `HDMediaModule$HDEvent` constants. The network helper also refers to `HDStreamElement$HDStreamStatus` in the same form. So the helper's references to the nested spellings point at types the rest of the project no longer uses. Why the types carry the dollar form is unclear to me, but callers now depend on that form. The helper has to match it, or the UI listener cannot be passed to `setListener`.

I could try to keep the nested spelling alive inside `HDMediaModule`. Java has no type aliases, though. A second nested interface would be a distinct type that the UI listener does not implement. Moving the UI back to the nested names would also mean undoing the other call sites. The least disruptive route is to change every reference in this helper to `HDMediaModule$HDRoomStatusListener` and `HDMediaModule$HDEvent`: the field, the `setListener` parameter, the local `hdEvent` variables, and each constant. The switch cases, the defaults and the null guards on the listener stay exactly as they are. The helper appears to sit in the same package as these types, so it probably needs no new imports, but I still need to confirm that.

For edge cases, any audio error code other than the two named constants must still produce `HD_EVENT_UNKNOWN_ERROR`. Any video state other than 2 must still produce `HD_EVENT_VIDEO_RECORD_ERROR`. A null listener must remain a silent no-op. I should also check the rest of the module for leftover nested references. That includes `HDMediaModule` itself and whatever calls `setListener`, because the whole module has to agree on one spelling to build.

A test should register a recording listener through `setListener` and then check several things. `drawFirstFrame` should deliver `HD_EVENT_FIRST_VIDEO_FRAME` with both flags true and the given peer id. `audioRecordErr` should deliver the matching event for `ERROR_BAD_VALUE`, for `ERROR_INVALID_OPERATION`, and for an arbitrary other code. `videoRecordErr` should deliver the matching event for 1, 2 and another value. Finally, with no listener set, each of these calls should complete without throwing.